Logging an event through the single-log helper changes the map that the caller passes in. On the background thread it adds a nested "goodsinfo" entry and version keys to that map. Callers then send the same map as request parameters, so those requests pick up the extra logging fields. They may also race with the log thread. Logging should leave the caller's map untouched.

Right now onEventObject hands extInfo and extInfo1 straight to a task on the pool. On the worker thread, when extInfo holds "itemId" or "skuId", it builds a nested goodsinfo map. The comment there says the version entries further down also write into the caller's map, which is why that map had to be mutable. Callers go on to use those same maps as request parameters, so they get fields that belong only to the log. Because the writes happen asynchronously, the caller may already be reading or iterating the map while the log thread changes it.

I'll take shallow copies up front, before execute, while still on the caller's thread. To keep the body of the method as it is, I'm renaming the parameters to callerInfo and callerInfo1 and keeping the names extInfo and extInfo1 for the copies. I'll keep null as null, since the body checks extInfo != null. A shallow copy is enough because only top-level keys get added. Nested values stay shared, but nothing changes them. Immutable caller maps now work too, so the note about mutability comes out. A test should pass a map, call the method, and check that the map is unchanged once the task has run.